The main mod class imports each init registry class by name: biomes, blocks, entities, features, fluids and items. Each time a registry class is added or used, another import line has to be written. I want this header shortened to match the wildcard style already used in the test and item classes, with no change in behaviour.

Today the mod class's imports start with six single-class lines from net.mcreator.mostlyevil.init. They cover MostlyevilModBiomes, MostlyevilModBlocks, MostlyevilModEntities, MostlyevilModFeatures, MostlyevilModFluids and MostlyevilModItems. They sit next to the Forge imports IEventBus, Mod and FMLJavaModLoadingContext, which stay as they are. The test class already pulls in net.mcreator.mostlyevil.init.* and BloodItem is switching to net.minecraft.world.item.*, so collapsing these six into one init wildcard fits that style. I could instead keep explicit imports and just reorder them. That does not fix the churn when a new registry class appears, so the wildcard is the better fit.

The risk is name clashes. A wildcard loses to an explicit single-type import and to same-package classes. Any other class named the same as something in init, imported by another wildcard, would become ambiguous. Only three explicit Forge imports sit alongside it, so I don't expect a conflict, but the compile has to confirm it. Nothing should change at runtime. The existing loader test checks registry sizes and still passes as long as the class compiles and registers as before.